On the push template screen, saving a type 2 (not picked up) template with incomplete fields shows "请把信息输入完整", but the template is still sent to the server with the general form's values. Also, when the server rejects a query, its message is shown from the network callback instead of the UI thread, so the tip may fail or crash. An incomplete form should save nothing, and server messages should appear reliably.

Right now doParam fills the map from the general form. For type 2 it overwrites endTime, acceptAddress and mobile from the lost form only when all three are non-empty. Otherwise it calls showTip and falls through. The caller doesn't know anything went wrong, so it goes on to HttpUtils.doPost with the general values. The user sees an error tip, and a template gets saved anyway. I'll have doParam return a boolean: false right after the tip, true at the end. The caller returns early on false. I'm not moving the validation into the caller, because the type 2 branch already has the check and the tip in one place. I'll also update the doc comment to say that nothing is saved.

Separately, in the response handling further down, the else branch calls showTip(JsonUtil.getMsg(responseStr)) directly inside the OkHttp Callback, which runs off the main thread. The success path nearby probably already posts to the UI. I'll wrap this call in runOnUiThread to match, assuming responseStr is effectively final. A test should cover two cases. After the incomplete-form tip, querying type 2 must return no content. With an expired token, opening a form should show the server's "请先登录" as a toast.